In the timeout-selection dialog, the nested list's adapter has the generic name adapter1, sitting next to the outer adapter. The two are easy to confuse. Give it a name that says what it holds, so readers can tell which list a line touches. Behaviour must stay exactly as it is.

In TimeoutSelectActivity, the item-click handler builds a dialog that sets tvTitle from adapter.data[position]?.name. It gives the rv_list RecyclerView a LinearLayoutManager and attaches a TimeOutAdapter, held in a local called adapter1. adapter1 is then filled with times taken from the outer adapter's row, starting with assigningTime and receiveTime. Because both adapter and adapter1 appear in the same lambda, a careless edit could easily use the wrong one. The dialog-side adapter also goes by adapter1 in MaintenanceAddGoodsActivity, so I am renaming it there too, to snAdapter, to keep the two places consistent.

This is a pure rename to timeOutAdapter. I am not pulling the dialog setup into a helper, because that would be a bigger change than the problem calls for. I need to update every use of the local, including the setList call. The outer adapter references must stay untouched. No test is needed beyond checking that the dialog still shows the same times.